When a player levels up, only the in-memory hint counter goes back to 3. The stored counter is never written, so on leaving and returning the new level can open with the old level's spent hint count. The new level's three hints should be saved so they survive leaving the game.

Today levelCheck() raises "userLevel" and "level" to level + 1 and commits them. It then sets hintCounterLocal to 3 with no matching write, and a comment even notes that the stored counter is left alone. Whatever "hintCounterLevel" held before the level-up stays in the preferences. A player who used up hints on level 1 and then leaves probably comes back to level 2 with those spent hints instead of a fresh 3. The fix is to put "hintCounterLevel" = 3 in the same editor transaction as the level keys. That way the stored and in-memory values agree, and the write lands in the one commit with the level change. I also drop the stale comment and update the Javadoc.

For the test, enoughWordsOfTheLevelRaiseIt should start with "hintCounterLevel" at 0. After the level-up it should assert 3, next to the level assertions. Starting at 0 matters: 0 is also the default passed to getInt, so a check for 3 cannot pass unless the write really happened.